The tool thumbnail strip can misbehave when its tool list is rebuilt while a frame is drawing. The GL thread may look at the thumbnail array in the middle of a rebuild and draw stale or half-replaced buttons, or fail outright. Drawing and rebuilding need to be reliably kept apart so every frame sees a consistent set of thumbnails.

Right now updateUI() is synchronized and sets mIsUpdating to true while it removes the old GLToolTipButton views, builds the new mToolThumbs and recomputes mChildrenLength. It sets the flag back to false before requestRender(). draw() reads that plain, non-volatile boolean and skips the thumbs while it is set. That is not a real guard. The render thread can pass the check just before updateUI() starts and then keep walking mToolThumbs while it is being swapped. Without volatile or a lock, the render thread may also never see the write at all. And if anything inside updateUI() throws, the flag stays true with no finally, so the strip would stop drawing for good.

Since updateUI() already holds the widget's monitor, I'll have draw() take the same lock and drop mIsUpdating entirely. A volatile flag or a try/finally would patch pieces of this but still leave the check-then-use window open. draw()'s check shrinks to a plain null test on mToolThumbs. The remaining work in updateUI() is short, so holding the lock while drawing should not stall the GL thread much, though I should still check that draw() never calls back into anything that waits on the UI thread. A test should run updateUI() repeatedly while frames render and assert draw() never meets a partially rebuilt array.